The code that answers a preview surface request is hard to follow because the PreviewView members it uses have names that say nothing about their role. Readers must guess which field is the camera info, the active preview implementation, the implementation mode, the transform, the stream-state live data and the current stream-state observer, and which static check decides between a texture-backed and a surface-backed preview. Even the inline comment has to cite one of these unclear names. These members should have descriptive names so this path can be reviewed and maintained safely. Behaviour must not change.

When Preview requests a surface, this handler logs the request and stores `binding.getCameraInfo()` on the view in `QYYSQ`. It then installs a transform listener and decides which preview implementation to use. An existing `SurfaceImplementation` in `YYYN` is kept only when the static `PreviewView.SSQYQYQSY(request, mode)` returns false. Otherwise that check runs again against `SNYQY` to choose between a new `TextureImplementation`, which gets `detached = false` and a fresh `AtomicReference` as `frameCompleter`, and a new `SurfaceImplementation`. Both are built from the `YYYYSN` transform, and the result is written back to `YYYN`. Next it builds a `FunctionBase` observer from the camera info, the `YYNYSYYQ` live data and the current implementation. It seeds the observer's state from the live data under the observer's lock, stores it in `SYYYNYSQ`, registers it with the camera's state observable, and calls `attachSurface` on the chosen implementation.

The logic is sound, but the names hide it. `SSQYQYQSY` only reads as "should this use a texture view" once I trace what each branch builds. The others are the same: I can only infer the meaning of `YYYN`, `SNYQY`, `YYYYSN`, `YYNYSYYQ` and `SYYYNYSQ` from their types and from how they are used. That makes it easy to mix up the four `PreviewView` locals, or to misread which implementation ends up receiving the surface.

I want to rename the PreviewView members rather than pile more comments on top. Comments here already lean on the unclear names, and these fields are probably read from other places too, so a rename fixes every reader at once. From their types and uses I will choose `cameraInfoInternal`, `implementation`, `implementationMode`, `previewTransform`, `previewStreamStateLiveData`, `activeStreamStateObserver`, and `shouldUseTextureView` for the static check. I will rewrite the inline comment to refer to the new method name. I am keeping the scope to PreviewView members. Names such as `YQNYYY_2`, `YYQSQYYYY` and `FunctionBase` stay unclear, and each needs its own look before it gets a name.

This has to be a symbol-aware rename, not a text substitution. The string `SSQYQYQSY` also appears as a method on an unrelated reader type in another file, where it backs `getSurfaceHeight`, so a blind replace would break that code. Nothing about evaluation order may change. The mode check is still called with `mode` in the outer condition and with `previewView2`'s field in the inner one. The observer is still stored before registration, and the trailing `getClass()` call stays as it is.

Every other reference to these PreviewView members across the project has to move with them, including the declarations in PreviewView itself. The same clean-up effort is renaming the image reader proxy type and its listener and surface accessors in a neighbouring class, and I should keep both efforts consistent and building together.

Since this is a pure rename, compiling is the first check. Tests should still pin down the behaviour. An existing `SurfaceImplementation` must survive when `shouldUseTextureView` is false and be replaced when it is true. A new `TextureImplementation` must start with `detached` false and a non-null `frameCompleter`. `activeStreamStateObserver` must hold the observer whose state was seeded from `previewStreamStateLiveData`. Finally, `attachSurface` must be called on whatever `implementation` holds after the decision.